In the personal page fragment, the code that resets the screen after logout is written out twice: once in the activity-result handler and once in a separate logout method. This is a cleanup, and behavior should stay the same. The aim is one place that defines the logged-out state, so later edits cannot let the two copies drift apart.

In onActivityResult, when requestCode is 118 and resultCode is 811, the fragment hides mTv_aboutme_num, mTv_attention_num and mTv_system_notice_num. It then sets mTv_nick_name to "登录/注册", puts bg_initail_head into mIv_head, and clears the mIv_gender drawable. A bit further down, LoginOut() already does these same six things in the same order. The only difference is that the handler's copy carries the comment explaining that this restores the not-logged-in look.

I'll have that branch call LoginOut() and move the comment into LoginOut() so the explanation is kept. I'm not doing it the other way round, inlining everything into the handler, because LoginOut() is probably called from other places as well. That makes it the natural single source. Nothing else in the file needs to change, as long as LoginOut() stays a plain UI reset. I should check that it has no side effects beyond these views. A test should confirm that the 118/811 result still hides the three badges, shows the login/register text, resets the avatar, and clears the gender icon.